Several names in the quote (询价) management screen say the opposite of what the code does, which makes it easy to edit the wrong thing. The method that binds the 团险 widgets is named for 预约通, and the other way round. In the date picker, the calendar that sets the start time is named as an end calendar, and the end one as a start calendar. Two query fields also have misleading names: the customer name is called `cuxNum`, and the agent number is called `agentName`. Every name should match its role, with no change in how the screen behaves.

The init methods are swapped. `initYYT()` carries the comment 初始化团险控件, and its body binds `tuanXunNumET`, `et_t_xj_num` and the other 团险 fields. `initTuan()` carries 初始化预约通控件 and binds `yytXunNumET`, `yyt_cus_name` and the rest of the 预约通 fields. The comments above each method are correct and the names are wrong. Anyone looking for where the 团险 pickers get wired will open the wrong method first. I will swap the two method names so each matches its comment and its body.

The method bodies stay where they are, so the call site in onCreate needs care. Today it calls `initTuan()` and then `initYYT()`, which means the 预约通 fields are bound first and the 团险 fields second. After the rename I will call `initYYT()` then `initTuan()`, so the order of execution stays exactly the same. The two methods probably do not depend on each other, since each only calls findViewById after setContentView. Keeping the order costs nothing, though, and it removes any doubt that the refactor changes behaviour.

The date callback has the same kind of swap. In the `xj_time_start` case, a calendar named `mEndCalendar` is set to the picked day at 0:00:00.000 and assigned to `sjStartTime`. In the `xj_time_end` case, `mstartCalendar` feeds `sjEndTime`. I will rename them to `mStartCalendar` and `mEndCalendar`, and rename `yytendCalendar` in the `yyt_start` case to `yytStartCalendar`. That last calendar is set, but only the button text is updated from `time_builder`. I will leave it as it is, because this work is only about names. The same start and end swap appears in the date callbacks of the 保全 trace screen and the 理赔 screen, so I will rename those calendars the same way to keep the three screens consistent.

The query builders have two misleading locals. In the 团险 branch, the value read from `tuanCusNameET` goes to `setCustomerName`, but it is called `cuxNum`. I will rename it to `cusName`. In the 预约通 branch, the value from `yytAgentET` goes to `setAgentNo`, but it is called `agentName`. I will rename it to `agentNo` so it matches the setter and the "agent number" wording in the comment on `initYYT`.

I considered the alternative of keeping the method names and swapping the bodies between them. That would move more code, and the existing comments would then sit above the wrong bodies unless they moved too. Renaming is smaller and keeps every body next to the comment that already describes it correctly. I am also leaving the logic alone on purpose. The comparisons, the Toast messages, the resetting of `sjStartTime` and `sjEndTime`, and the "" defaults for empty fields all stay as they are. This pass should be reviewable as a pure rename.

Since no behaviour should change, a test should confirm that. After onCreate, both the 团险 and 预约通 widgets should be non-null and bound to their own view ids. Picking an end date before the start date in either the 询价 or the 保全 pickers should still show the same Toast and leave the button label unchanged. The 团险 query should still put the customer name from `tuanCusNameET` into `mTuanParams`. The 预约通 query should still pass the agent field through `setAgentNo`. Other callers of `initTuan` or `initYYT` still need a look, but the methods are private, so the onCreate call site is probably the only one.